The education tests stop at the teacher profile and the messages tab. The messages test checks only that the course list is empty and the bottom bar shows. Nothing exercises the portfolio and certificate screens reached from the teacher profile, or the profile's back button. Nothing follows a course into its questions and reviews to post a reply. The professions section has none of this either. I want tests that walk these teacher journeys end to end in both sections, so a broken link between screens or a reply that never appears gets caught.

Today `f12_messagesTabOpensOnTheCoursesWithMessages` starts a seller as an accepted teacher and opens the section. It switches to the messages tab and asserts two things: the `education_messages_recycler_messages` adapter has zero items, and `bar()` is visible. That pins the empty state and nothing else. It says nothing about whether a course the teacher offers shows up there, or whether the screens below it work. The teacher-profile tests end at `EducationChangeProfileFragment`. The portfolio and certificate links on `EducationTeacherFragment` and its back button are untested. The professions side only goes as far as the course form.

For f12 to mean anything, the teacher first needs a course. I call `offer(product("Английский A1"), 11000)` before opening the section. Then I expect exactly one row carrying that name. From the row the path runs to the message-type screen, then Q&A, the first question, and the reply input. I type a reply, send it, and check it lands in `support_recycler_messages`. Then I go back out the same way and repeat through the reviews branch. Clicking row 0 on the Q&A and reviews lists assumes the test backend answers with at least one question and one review for the offered course. That is probably what the fake already does, but the endpoints and seed data still need a look before I rely on it. I rename the test so its name says what it now checks.

I keep Q&A and reviews in one journey rather than two tests. The setup is the same for both, and walking back from Q&A to the type screen also proves the back buttons on the input and list screens. While the reply input is open I also assert that `bar()` is `GONE`. The old test only checked the bar was visible on the list, and a full-screen input is where a leftover bar would get in the way.

For the profile I add `f4_theTeacherProfileLeadsToAddingAPortfolioAndACertificate`. It fills the portfolio title, description and sum, saves, and expects to land back on `EducationTeacherFragment`. It then opens the certificate screen and leaves it with its back button. A separate test presses `education_profile_back_btn`. It waits until `mainFragment()` is no longer `EducationCourseFragment`, then asserts it, because leaving the section is asynchronous.

The professions tests mirror these with the Professions fragment classes. The view ids stay the `education_*`, `services_*` and `support_*` ones, since the screens appear to share layouts. One difference is that the professions bar may not be visible right after `ProfessionsTeacherFragment` appears. So I wait for `professionsBar().visibility` to be `VISIBLE` before setting `selectedItemId` to `educationMessagesFragment`. On the list I pick the row with `single { it.texts().contains(...) }` instead of `single()`, which tolerates other rows the professions fake might return. The professions profile test only taps back on the portfolio screen rather than saving it. It ends with the same wait for `mainFragment()` to no longer be `ProfessionsCourseFragment`.

The imports grow to cover the new Education and Professions fragment classes. The tests should pin down four things. An offered course is listed under messages. Both reply paths echo the sent text into the conversation. The bar hides during input. Back from the teacher profile leaves the section. Whether the fake backend stores and returns sent replies so they show up in the recycler is something I still need to confirm against the backend code.